The older screens and their business classes expect a server address and save directories for downloaded images, shared videos, SMS and contacts in the global constants class, and those values are missing. Provide them so the older screens build and save to the app's storage. The address must follow the server chosen in settings.

The constants class now holds the default path and the download, user and other subdirectories under it. It has no server address of its own and no backup, share, SMS or contact folders. The older screens that are coming in read these from Constants, so they cannot compile until the class has them. I add the four directories as finals built on DEFAULT_PATH, in the same style as BACKUP_FILESAVE_PATH. I do not point the screens at RequestURL directly, because that would mean editing every one of them.

The address has to be a plain mutable static, not a final. WoCloudApplication rewrites RequestURL.SERVERIP and its variants from the settings at startup, so a copy taken once when the class loads would keep the old value. I seed it from RequestURL.SERVERIP and have the application write Constants.SERVERIP next to the RequestURL fields. That copy only stays correct if nothing reads it before the application sets it. A test should check that after the server is configured, Constants.SERVERIP equals RequestURL.SERVERIP.